The alumni bio demo data no longer compiles. It builds its sample address, employer and education entries through factory methods on the alumni model classes, and those classes now expose their sample factories under a different name. The demo fixture needs to build again so the demo screens keep working.

AlumniBioDemo builds a hard-coded alumnus with a `lastName` of "Buckeye" and a `preferredName` of "Evnelor". Three of its nested values come from companion factories: `AlumniAddress.sample()`, `AlumniEmployer.sample()` and `AlumniEducation.sample()`. Phones, emails and social media are built inline through their constructors, so they are not affected. The model classes probably now name their factory `createSample()` instead of `sample()`, which is why the demo stops compiling. That rename belongs to the model classes, so I call the new name here. I would rather not add back `sample()` aliases on the models just to fit this one caller.

The fix is to switch all three calls to `createSample()`. The lists and the employer field keep the same structure. I still need to check that each `createSample()` takes no arguments and returns the same type `sample()` did. I should also search the project for any other callers of `sample()`. A compile, plus a quick test that the demo object builds with exactly one address and one education entry and a non-null employer, would cover this.